The helper classes that the account publish screen wires in as callbacks and listeners have names that say nothing about what they do. Some are actively misleading. The check dialog's dismiss handler is called a client-share click listener, the "get again" button uses a home click listener, and the filter callback is tied to coins even on the account screen. Anyone reading the activity has to open each class to learn its role. Each class should be named for the job it does, with no change in behaviour.

AccountPublishActivity hands small package-private classes to the dialogs and requests. When the check dialog is shown, it resets countdownValue to 60 and registers ClientShareClickListener as its dismiss listener. According to its own doc comment, that class only stops the countdown when the dialog closes. The "get again" view gets HomeClickListener, which checks the listing again so that a new code is sent. The publish result dialog uses PositiveDismissListener on the positive button and CancelDismissListener on the close button. The filter request for "product.get_coin_product_filter_info" goes through CoinFilterCallback. None of these names matches the doc comment on its class. "ClientShare" and "Home" are plainly wrong, and it is unclear where they came from.

I will rename each class to match its comment. ClientShareClickListener becomes CheckDialogDismissListener. HomeClickListener becomes GetCodeAgainClickListener. PositiveDismissListener becomes PublishResultConfirmListener. CancelDismissListener becomes PublishResultCloseListener. CoinFilterCallback becomes FilterCallback, because it fills and locks the account type's tips and attributes. I am leaving out the "coin" qualifier even though the API method keeps it, since that name belongs to the server. I am renaming rather than inlining these as anonymous classes, because standalone classes that take the activity and dialog explicitly keep the activity shorter and let each class carry its own comment.

Each class file is moved to its new name and its constructor is renamed with it. The fields and constructor arguments stay the same, so the call sites in the activity only need the new class names. Before renaming, I still need to search the package for any other users of the old names. The constructors are package-private, so any such users should be within that package. Behaviour must not change. A test should pin down that the dismiss still stops the countdown, that "get again" still re-requests a code, and that confirm and close on the publish result still route as before.